The question-fragment binding classes fill their included-layout table and their view-id-to-slot map with raw integer resource IDs. Those numbers only match one particular build of the resource table. Any time resources are added or reordered, the IDs shift, and the mappings quietly point at the wrong views or at nothing. The result is wrong casts or null views at runtime. FragmentQuestion1BindingImpl should refer to its included title bar layout and each mapped view by its symbolic resource name, so the bindings keep working across resource changes. The slot indexes it uses today must stay exactly as they are.

Right now the static initializer of FragmentQuestion1BindingImpl hardcodes 2131559006 as the layout of the included title_bar_white at binding index 7. It also puts sixteen literal IDs into sViewsWithIds for indexes 8 through 23. The comment there says the root at 0 and the icons at 1 to 6 are found by tag, so they never go through this map. The literals are tied to one snapshot of the generated R class. Once resource IDs are renumbered, SparseIntArray lookups miss, or they hit a different view.

My fix is to import com.evrivo.beokaiot.R and swap each literal for its named constant. The title bar becomes R.layout.title_bar_white. The views become R.id.textView21, img, constraintLayout33, ll1 through ll6 interleaved with textView79 through textView84, and txt_next, each keeping its current index. I import R instead of writing the fully qualified name, which one sibling uses for img_like, because the sibling question bindings I'm updating take the import style. The order matters. The constructor probably casts each slot to the field type its superclass expects, the same way the Question2 comment warns. So I have to keep every name paired with its existing index, with ll and textView pairs alternating as they do now. I must not reorder them just to make the list look tidy.

The same conversion applies to FragmentQuestion2, 3 and 4 and to ActivityDeviceLegHBindingImpl, where some literals still remain and need a look. A test should inflate this binding and check two things: slots 8 to 23 resolve to non-null views of the expected types, for example that ll1 and txt_next land where the fields expect them, and the title bar include at 7 binds. Compiling alone catches any misspelled resource name.